RepositoryFactory, which builds ConvertCoinsViewModel, declares two of its providers with the unclear types e.b.j0.a<String> and e.b.c0.b_2. A reader cannot tell what the view model is given, and the explanatory comment in get() repeats the opaque name. The factory should name the real RxJava types, a string PublishSubject and a CompositeDisposable, so the dependency wiring is readable and checkable. This matters because the factory relies on exact argument order, and that is hard to verify when the types mean nothing. The matching factories elsewhere need the same treatment.

RepositoryFactory holds four providers: the ConvertCoinsUseCase, a string subject typed as e.b.j0.a<String>, the AnalyticsSender, and a value typed as e.b.c0.b_2. Both the constructor and the static create() repeat these types. get() calls each provider once and passes the results to the ConvertCoinsViewModel constructor in a fixed order. The comment there spells that order out and refers to "the e.b.c0.b_2 value". Neither name says what the thing is. In context, a string subject and a per-view-model container that the cache provider hands out, these are probably PublishSubject<String> and CompositeDisposable from io.reactivex, and I'll use those.

This file already writes its types fully qualified in the signatures and has no imports for them. So I'll keep the io.reactivex.subjects and io.reactivex.disposables types inline too, and not add imports. That keeps the edit small. Some sibling factories, such as TypeYourDoubtViewModelFactory, import the types instead, and either style works. I'm changing only the types and the comment. The field names, the order of the constructor and create() parameters, and the argument order in get() stay exactly as they are. The comment's warning about order still applies, so I only swap in the readable type name.

Other code needs to agree. The ConvertCoinsViewModel constructor, and whatever module supplies these providers, must use the same io.reactivex types, or this factory won't compile. I still need to check both, along with UseCaseFactory, InteractorFactory and the search view model factories, which use the same pair of types. A useful test builds the factory through create() with stub providers and checks that get() hands each provider's instance to the matching constructor slot. It should also build against the real RxJava types.